The draggable list goes stale when its inputs change after the first composition. If the caller passes a new items list, the item count the list relies on still reflects the original list. The drag state also keeps the drag callbacks, drag-enabled flag and item count from its first creation. Toggling drag, adding or removing items, or swapping handlers has no effect. The list should always act on the latest arguments.

In JCDraggableList, `itemCountDerived` is built with `remember` and no key around `derivedStateOf { items.size }`. The lambda captures the `items` reference from the first composition. A plain List is not snapshot state, so a later list passed by the caller never triggers recalculation and the count stays frozen. In `rememberDragDropState`, the DragDropState is remembered on `lazyListState` only. That means `onMove`, `onDragEnd`, `enableDrag` and `itemCount` are all captured once. Both problems come from stale closures and missing remember keys.

For the count, keying the remember on `items` is the direct fix, because a new list instance then rebuilds the derived state. For the drag state, the arguments behave differently. `enableDrag` and `itemCount` are plain values handed to the DragDropState constructor, so I add them as keys and a fresh state is built when they change. The callbacks could be keys too, but callers probably pass inline lambdas, which would rebuild the state on every recomposition and could drop a drag in progress. I route them through `rememberUpdatedState` and hand the state small lambdas that call the current value. The existing instance then always calls the latest callbacks. One edge case: if `itemCount` changes mid-drag, the rebuilt state may lose the drag. That seems acceptable, but the DragDropState internals still need a look to confirm.

A test should change the items list and check that drag bounds follow the new size. It should toggle enableDrag and confirm that dragging starts or stops. It should swap onMove between recompositions and assert that the newer handler is the one invoked.